The user profile parser has fallen behind the rest of the networking layer. Other response parsers are moving to the shared XML parser base, and the user bean has been reworked with clearer field names. This parser still targets the old base class and the old bean accessors, so it no longer fits either. The parsed user also does not carry the session id, and it ignores the server's authentication status (not verified, under review, rejected, approved). Screens that need either value cannot get it from the user object. The parser should compile against the new base and bean, and the returned user should include both values.

Right now UserInfoResponse extends BaseResponse from org.cj.xml.response. It reads the sid from the root element and writes it only into AppConfig. From the user element it fills the bean through setId, setTel, setDeliveryTel and setImage. Nothing reads a user_type attribute. The reworked UserInfo bean has none of those old setters. It exposes userId, phone, servicePhone and avatarUrl, plus sessionId and userType fields that this parser never fills. So the class has to follow the bean, and it has to follow the parser base the sibling parsers are switching to. These include SignInResponse, AddressListResponse and CommunityListResponse.

I want a straight rename to the new setters with no compatibility aliases on the bean. The other parsers are being moved the same way, and aliases would only keep two vocabularies alive. The class comment says writing the sid into AppConfig is a side effect, so I keep that write. I also copy the same sid onto the user, so code that holds only the user object can reach its session. For the certification status, user_type is stored as the raw string, with the meaning of each code noted beside it. If the attribute is absent, getAttribute returns an empty string, which matches the bean's default of "". That means an older server response leaves userType blank and does not fail.

Switching to BaseParser assumes it offers the same parsing hook and the same ResponseException contract as BaseResponse. That still needs a look before I rely on it. Callers probably still use getId, getTel, getDeliveryTel or getImage on UserInfo, and any that do will break once the bean changes. They need a project-wide search and an update to the new getters. Code that reads the sid only from AppConfig keeps working, since that write stays in place.

A test should feed a sample profile document whose root has sid, dq_v and is_imei, and whose user element has id, tel, name, user_type and ps_tel attributes, with img and addr children. It should assert that userId, phone, name, userType, servicePhone and avatarUrl carry those values. It should check that sessionId equals the root's sid and that AppConfig received the same sid. A second case without user_type should confirm userType stays empty and parsing still succeeds.